App-wide helper calls are split across more than one class (toasts, timed logging and other utilities in one, plain logging in another). Callers throughout the app, including the video-opening task, should use a single consolidated helper, so the scattered helpers can be retired without breaking the build.

OpenVideoTask imports uk.co.senab.blueNotify.Utils and uses it only in its else branch, where it calls Utils.showToast with the context, the video_processing_message string and false. The other path starts a chooser intent and needs no helper. The same helpers are being consolidated across the project. RemoveContactsTask, DeleteCacheTask, LocationUpdateListener and LogoutTask are moving from Utils to AppHelper. ViewPhotoActivity is moving from AppLog.log to AppHelper.logWithTime. A file that still points at the old class will probably fail to compile once that class goes away, so every caller has to move.

The change here is mechanical: swap the import and the one call site for AppHelper.showToast with the same arguments, so the toast text and the false flag stay the same. I need to check that AppHelper.showToast has the same signature, and search for any leftover Utils references. A test only needs to confirm the project builds and the processing toast still appears.